Several presenter factories in com.dalsalor.buff.mvp.presenter, including PublicAccountBindActPresenterFactory, declare two of their injected providers with the unclear single-letter types com.jess.arms.b.d and com.jess.arms.http.a.c. This makes the factories hard to read and probably ties them to names that do not resolve cleanly against the arms library as the project uses it. The factories should instead refer to the library's descriptive ImageLoader and AppManager types, so they are readable, consistent with each other and fit the rest of the dependency graph.

Today PublicAccountBindActPresenterFactory is a Dagger Factory that holds six providers: the WechatBindContract model and View2, an RxErrorHandler, the Application, and two more typed as Provider<c> and Provider<d>. These come from imports of com.jess.arms.http.a.c and com.jess.arms.b.d. Neither name says what it is. The constructor and the static create method both repeat those types, and create simply forwards its six arguments to the constructor in the same order.

I am replacing the two cryptic imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The old http.a.c slot becomes ImageLoader and the old b.d slot becomes AppManager, and that holds in the field types, the constructor and create alike. Argument order and the number of providers stay the same, and so does create's pass-through. Callers that build the factory positionally therefore only need their provider types to line up. The field and parameter names repositoryManagerProvider and imageLoaderProvider now read oddly against the types they carry. That probably needs a separate look, along with whether the presenter's own constructor expects these two types in this order. I keep this step to the types.

The same edit has to go into the sibling factories that share this pattern, such as PropTradeListPresenterFactory, PropTradeListWaitPayPresenterFactory, PropTradeListAllPresenterFactory and PropTradeListWaitDeliveryPresenterFactory. Otherwise the graph mixes old and new types. The component or module code that calls create for each factory still needs a look, to confirm it supplies ImageLoader and AppManager providers in the fifth and sixth positions. A test should pin down two things: each factory compiles against these types, and create hands every provider through to the constructor unchanged and in order.